Refreshing the widget downloads scores on the app's main thread, which risks a frozen UI and fails outright on newer Android versions. The refresh should run in the background. The widget tests must still see the finished result and confirm the download happened off the main thread.

Today the test helper `run` builds the `UpdateService` with Robolectric, calls `startCommand`, and returns at once. That only works because `onStart` does everything synchronously, including the network fetch through `Util.getData`, and then calls `stopSelf`. Once `onStart` hands each start to a single-thread executor, `startCommand` will return before the download and the `updateAppWidget` call have finished. The assertions on the widget's views would then race the worker thread.

So `run` has to wait. The service now calls `stopSelf(startId)` when its work is done, so I can poll `shadowOf(service).isStoppedBySelf()`. I park 10 ms between checks, up to 1000 times, which gives about 10 s before giving up. I'm using `LockSupport.parkNanos` rather than `Thread.sleep` so there is no checked `InterruptedException` to handle. If the service never stops, `run` simply returns after the bound and the assertions report the failure, so a hang never stalls the suite.

Keeping the wait in this helper means every caller gets the same guarantee. The test should pin down that the downloader thread is not the main looper's thread.